Adding cards to a deck can crash the app. If the background work fails, the error reaches RxJava with nothing handling it and ends up as an uncaught crash. Such failures should be logged and the app should keep running.

Right now AddCardsToDeckUiTask subscribes with only an onNext lambda. That lambda takes the outcome, shows a toast depending on the outcome and deck name, and then always tells the add-to-deck mediator through onCardsAddedToDeck. With no error consumer, any exception thrown in the upstream work on Schedulers.io() becomes an OnErrorNotImplementedException. That exception goes to RxJava's global error handler and probably kills the app.

The smallest fix is to pass a second argument to subscribe: an error consumer that logs through Timber.e(e). I'm not adding a new error Outcome or a toast for failures. That would touch the enum and the messaging logic, and I only want the crash gone. One edge case: on error, neither the toast nor the mediator notification runs, so listeners never hear about that attempt. I'm accepting that for now. A test should make the upstream throw and check that nothing crashes, the error gets logged, and onCardsAddedToDeck is never called.